The stack class keeps its element count in a field named `iter`. The name reads like a loop iterator, not like what it holds: the number of items and the next free slot. This makes push, pop, top and the empty/full checks harder to read. The field should be renamed so its purpose is clear, and behaviour should not change.

The field `iter` in MyStack is both the element count and the index where the next push writes. Its Javadoc already says this ("Item count and next free index"), but the name suggests a loop cursor. Every method relies on it: push writes at `stack[iter]` and then increments it, isEmpty compares it to 0, isFull compares it to `stack.length`, top and pop read `stack[iter - 1]`, and pop also sizes its temporary array from it and loops up to it. I'll rename it to `size`, since that matches the count half of its role, and the comment still covers the next-free-index half.

This is a rename only. I'm not touching pop's copy through a temporary array, top throwing on an empty stack, or pop returning null when empty. The field is package-private, so other classes in the package could use it. Nothing else in the project is supposed to reference it, but I'll grep to confirm. The existing behaviour of push/pop ordering, isEmpty/isFull at the boundaries, and top after pushes should still pass unchanged.